The settings presenter calls its reactive streams through opaque single-letter methods and unclear type names rather than the standard RxJava 2 API. Nobody can tell from the code what clearing the cache, computing cache size, logging out or checking the app version actually do with threads, composition or disposal, and it does not read as ordinary RxJava code. I want this presenter expressed in plain RxJava 2 terms. Every flow should behave exactly as it does today: same scheduling, same result delivery, same registration with the presenter's disposables. The code should then be readable and maintainable by anyone who knows RxJava.

The presenter has four flows. Clearing the cache deletes the internal cache directory, then the external one. It observes on the Android main thread, subscribes on the io scheduler, and registers its disposable. Only onComplete notifies the view, and onError stays empty. Computing cache size combines the two directory sizes, adds the longs, formats the sum and hands the String to onSuccess. Logout and the version check run the repository call through the response transformer and the thread transformer, then subscribe a ProgressObserver that adds itself to `disposables` in onStart. All of this is written with names like `.f(...)`, `.a(...)`, `.s(...)`, `.t(...)`, `.e(...)`, `f_2`, `an`, `c_2`, `cT` and `disposables.b(...)`. None of them say what they do. The logic is fine. The problem is that nobody can read or safely change it.

I'll map each call to the RxJava 2 operator whose role fits its position and argument. A Completable followed by another Completable is `andThen`. A Single combined with another Single and a two-argument function is `zipWith` with a `BiFunction`. The scheduler pair is `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. Applying a transformer is `compose`. The terminal call is `subscribe`. The observers become `CompletableObserver` and `SingleObserver`, with `onSubscribe(Disposable)` and `onSuccess`. The container call becomes `disposables.add`, which probably means `disposables` is a CompositeDisposable; I'll confirm that in the base presenter. I could wrap the cryptic calls in small helper methods instead, but that adds indirection and still leaves unclear types in the imports. Using the library names directly is the only way the code reads as normal RxJava.

I'll keep the existing order of observeOn before subscribeOn. Where subscribeOn sits doesn't change which thread the source runs on, so swapping them gains nothing and makes it harder to check that behaviour is unchanged. The size observer stays a raw `SingleObserver`, and `onSuccess(Object)` still casts to String. The zip function always yields the output of `FileUtils2.formatSize`, so the cast holds. I could tighten the generics, but that goes beyond a rename. The empty onError in the clear-cache flow stays as it is. I'm not redesigning error handling here.

Edge cases carry over untouched. `getExternalCacheDir()` can return null, and that value is still passed straight into `deleteFileAsync` and `calculateSizeAsync`. Whatever those helpers do with null today, they keep doing. The ProgressObservers still call `super.onStart()` before registering themselves, so their progress handling stays in the same order.

This only compiles if everything around it speaks the same types. `FileUtils2.deleteFileAsync` needs to return a Completable and `calculateSizeAsync` a Single<Long>. `ResponseTransformer` and `ThreadTransformer` have to produce transformers that `compose` accepts, and `ProgressObserver` has to be an Observer and a Disposable. I still need to check each of these. The same conversion is happening elsewhere: PayManager moves to Observable, Completable and `flatMapCompletable`, UploadInfoPresenter to `compose`, `subscribe`, `add` and `MultipartBody.Part`, and ImageCompressUtils to `Observable.create`, `onNext` and the orhanobut Logger. So these signatures should line up once all of it lands together.

A test should pin down behaviour, not names. Clearing the cache should notify the view only on completion, and the disposable should end up in `disposables`. For the size, stub the two helpers to return 1048576 and 524288 bytes, and assert that `formatSize` receives 1572864 and the view gets the formatted string. Logout and the version check should each reach their success handlers and register the observer in onStart. Using trampoline schedulers in place of io and main will keep these tests deterministic.